The Path class casts the results of Arrays.copyOf and Arrays.copyOfRange back to Segment[], even though those generic methods already return the array's own type. These casts are noise and trigger redundant-cast warnings. They should go, and behaviour must stay the same.

In append, the code copies the segment array one slot larger and puts the new segment in the last slot. In subPath, it copies the range from "from" up to, but not including, "to" and builds a new Path. That Path is absolute only if this one is absolute and "from" is 0. Both places cast the copy to Segment[]. Arrays.copyOf and copyOfRange are generic in the element type, so a Segment[] goes in and a Segment[] comes out. The casts do nothing at runtime and only draw compiler or IDE warnings.

I am taking out just the casts. I am not switching to System.arraycopy or clone, because the generic overloads already say what I mean and keep the code short. Bounds behaviour stays the same: copyOfRange still throws on a bad "from" and pads with nulls past the end. The class is declared as raw Comparable, which may draw a similar warning of its own. I will probably look at that separately. No new test is needed, but the existing tests for append and subPath, including "from" equal to 0 versus later offsets, should still pass.